The NSC SuperFast cost estimation screen has three problems with location and dates. If the user grants location permission only after the permission prompt, coordinates are never collected during that visit, so latitude and longitude stay at 0.0. Location updates are tied to the hosting activity, so they keep running after the fragment's view is gone. The date split into day, month and year uses the device locale, so on non-English devices the month name is not the expected English abbreviation. Location should start once permission is granted, stop with the screen, and dates should be English.

Right now, during view setup the fragment checks MyPermission.permissionCheck and calls startLocationUpdate only if permission is already granted. Otherwise it just calls permissionRequest, and nothing ever comes back to start updates after the user says yes, so latitude and longitude keep their 0.0 defaults. I'll add an onResume check, since returning from the system permission dialog resumes the fragment. A locationStarted flag keeps startLocationUpdate from running twice on the same view, once from setup and again on resume. I prefer this to adding a permission-result callback, because the request goes through a helper that takes only a Context, and onResume also covers a user who grants permission in system settings and comes back. I'll also update the setup comment to describe this.

startLocationUpdate observes LocationLiveData with requireActivity() as owner, so updates outlive the fragment's view. Each new view also adds another observer bound to the activity. Switching the owner to viewLifecycleOwner stops delivery when the view is destroyed. One catch is that the flag is a plain field on the fragment. If the view is destroyed and recreated while the fragment instance survives, the flag stays true, but setup calls startLocationUpdate without checking the flag, so the new view still gets an observer whenever permission is already granted. onResume always runs after the view exists, so using viewLifecycleOwner there is valid.

In the estimation details, the code formats the current date with SimpleDateFormat "dd-MMM-yyyy" using the default locale, then splits on dashes. A non-English locale changes the month text. Passing Locale.ENGLISH fixes that while keeping the two-dash layout. Tests should cover: coordinates update after a grant through the dialog; the observer is not registered twice; no updates arrive after the view is destroyed; the month piece is an English abbreviation under a non-English default locale.